The password-reset screen, like several other screens, holds its request helper in a field with an awkward "local"-prefixed name, which reads like a local variable and not a member. Give it a plain, descriptive field name that matches the sibling activities, so the codebase reads consistently. Behaviour must not change.

ResetPassword keeps an HttpManager in a private field called localHttpManager. When a password reset is submitted it builds a parameter map with shopid, oldpassword and newpassword. It then constructs the manager against "/App/Shop/ResetPassword.aspx?" with arguments 2 and 1 and calls getRequeest. The "local" prefix is misleading for an instance field. The same name appears in CheckUpdate, MainActivity, UserInfo, UserCenterIndex, ShowOnMap and AddOrder, so I am renaming it to httpManager everywhere in one pass rather than fixing only this screen.

This is a pure rename. The constructor arguments, endpoint, tag value and the getRequeest call stay as they are. I am leaving getRequeest's spelling alone because it belongs to HttpManager, and changing it would be a separate API change. I still need to check for any other references to the old field name in this class, such as in action() or a cancel path, so that it compiles. No new test is needed beyond confirming the reset request still goes out with the same parameters and tag.